The estimated-arrival tanker card is still wired to the old pickup view model. Everywhere else, the home screen now runs on the dashboard view model, which holds the selected farm's tanker arrival notices and last-updated state. The card should take its refresh and last-updated data from that same model, so that it agrees with the rest of the screen.

EstimatedArrivalContent receives its view model through the constructor as a PickupViewModel. Inside invoke it casts the stored field back to PickupViewModel, next to the refresh callback, the last-updated MutableState and the coroutine scope. The caller in CommonHelpers now imports this class under its alias and reads collections from the dashboard side. Its tanker entries are typed as TankerEta, and the arrival is read through `time`. DashboardViewModel exposes `tankerCollections`, backed by its farm notifications state, and the tanker card reads the first entry. So the card's declared type no longer matches what the caller hands it. Because invoke casts by role, a mismatch would only show up when the card composes.

My fix is to switch the import, the constructor parameter and the cast inside invoke to app.sync3.DashboardViewModel. I don't want a bridge or adapter around the old model. The constructor parameter and the invoke cast both have to change; if either keeps the old type, the composed card fails on the cast. I still need to look at whatever in the card body calls members of the model, to confirm that the dashboard model offers the same ones. A test should compose the card with a DashboardViewModel and check that it renders without a cast failure.